JiaPuCashierFragment still imports its shared utilities from the old scattered packages: lib.common.base.util for prefs, the Rx event bus and toasts, app.media for Logger2, and lib.module.info for BR. Other fragments in the project are being moved onto a single common library under com.norvolin.common. Where that library calls the bus MessageBus rather than EventBus, this cashier fragment needs to point at the same locations and names. Otherwise it references classes that the other screens no longer use. Payment-result and service-selection events must keep flowing through the same bus as the rest of the app.

The fragment subscribes twice to the Rx bus through EventBus.getDefault().toObservable. One subscription takes BusEvent for the "ITEMCASHIERJIAPUSELECTSERVICE" code. The other takes PayResume for payment results. Both subscriptions are registered with RxBusUtil. In navigateAfterPayment it posts a BusEvent "module_pay_result" with true and writes "module_pay_ans" to SpUtils. All of these classes come from lib.common.base.util.*. Logger2 comes from app.media and BR from lib.module.info. The sibling fragments (PlayFragment, VelveRaFragment, TelteNorFragment) now import SpUtils, ToastUtils, BusEvent, RxBusUtil and the bus from com.norvolin.common.utils..., and BR from com.norvolin.common. This fragment needs the same imports, or it and the others will talk on different buses.

The new bus class is MessageBus, under com.norvolin.common.utils.performance.bus. It is not a drop-in class with the same name, so every call site has to be renamed. Here that means the two subscriptions and the post. I keep getDefault() and do not switch to getInstance(). PlayFragment calls getInstance(), but VelveRaFragment and TelteNorFragment call getDefault() on the same MessageBus. Both accessors probably exist, so keeping this file's existing accessor is the smallest change. I should still check that getDefault and getInstance return the same instance. If they don't, PayResume events posted by one screen would not reach the other.

BR moves to com.norvolin.common.BR. I need to confirm that the shared BR still generates the viewModel id this fragment binds with. The same applies to any layout variables it uses through BR. The FreedomPopup and AgentListAdapter imports stay as they are. I am not replacing SpUtils.put or the event code strings, because the payment flow depends on "module_pay_result" and "module_pay_ans" staying exactly the same.

A test, or a manual check, should show three things. A PayResume posted through MessageBus reaches this fragment's subscriber on the main thread. Selecting a service still raises the ITEMCASHIERJIAPUSELECTSERVICE event. After navigateAfterPayment, other listeners receive "module_pay_result" and the preference value is "yes". At minimum, the module has to compile against the new library.